The generated-style binding classes, such as ActivityFullScreenCuratedPictureBinding, ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding, rely on a small helper package with unclear names. It supplies the nullability annotations NonNull2 and Nullable2 and a DataBindingComponentHolder that hands out the default component. Tooling and Kotlin callers do not recognise these annotations as nullability hints, and the holder duplicates something the data binding library already provides. The bindings should use the standard AndroidX nullability annotations and the library's own default component. Inflate and bind behaviour must stay exactly as it is.

Each binding class marks its public final fields and its static inflate and bind parameters with NonNull2 and Nullable2. The convenience overloads are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each of them fetches a component from DataBindingComponentHolder.getDataBindingComponent() and forwards it to a deprecated overload that takes an Object component. Those deprecated overloads call ViewDataBinding's bind or inflateInternal with the class's own R.layout id.

The trouble is the helper package. Its annotation names are unclear. Lint, the IDE and the Kotlin compiler only treat known annotations, such as those in androidx.annotation, as nullability information, so Kotlin callers see every field and factory result as a platform type. The holder also duplicates DataBindingUtil.getDefaultComponent(), which the library already offers and which is the value the data binding runtime itself falls back on.

I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Every annotation use and every holder call then becomes its standard counterpart. Each annotation stays in the same place, so a field or parameter that was non-null before is still non-null, and the same goes for nullable ones. I considered pointing NonNull2 and Nullable2 at the real annotations, or making the holder delegate to DataBindingUtil, but that keeps an indirection nobody needs and still hides the meaning from tooling. I am also leaving the deprecated overloads' Object component parameter, the casts and the layout ids alone. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, which passes into the Object parameter without a cast.

The main edge case is that the default component may be null when the app never sets one. The deprecated overloads already mark component as Nullable and pass it straight to bind or inflateInternal, so a null value takes the same path it probably took through the holder. Whether the holder ever did more than return the library default still needs a look, because any extra behaviour in it would be lost. Retention is a smaller point. Anything that reflected on NonNull2 or Nullable2 at runtime would stop finding them, but I expect nothing does. androidx.annotation should already be on the classpath, since androidx widgets like AppCompatImageView are in use, though the build file is worth checking.

The same edit has to be made in every binding class that imports from that helper package, not only these four, and the compiler will point out any I miss. Once nothing references DataBindingComponentHolder, NonNull2 or Nullable2, those types can probably be deleted, after a project-wide search confirms they have no other users. Comments that name the holder should be reworded while I am in each file.

A test should pin down that inflate(LayoutInflater) returns a non-null binding whose root has no parent. It should also check that inflate with a parent and attachToRoot true attaches the root. bind(View) on a view inflated from the matching layout should give back a binding whose fields, such as backBtn, toolbar or fibreStatsLT, are non-null. A small Kotlin call site, or a lint check, can confirm the nullability annotations are now recognised.